The card return URL is validated only when both the host and scheme string resources (wd_ecom_card_host, wd_ecom_card_scheme) are empty. If just one is missing, a malformed return URL gets built and sent. Either one being empty should fail with the existing error.

Today the merchantRtnString getter in CardFormPaymentAction reads wd_ecom_card_host and wd_ecom_card_scheme and throws a RuntimeException only when both are empty. If an integrator sets just one, it returns a URL of the form scheme://host with one side blank, and the request goes out with it. On API levels below 21 this value is sent as processingUrl. The exception message already says host and scheme must both be set, so the condition is what's wrong, not the intent. The fix is to change the check from "both empty" to "either empty".

CardPaymentAction has the same host/scheme check and needs the same fix, so both actions behave alike. The nearby comments describing when it throws need updating too. Tests should cover all four cases: both set returns a URL, host empty throws, scheme empty throws, and both empty still throws.